The master-instance properties pane decides whether all or any of the selected components have overridden master properties. It still does this through the older element-level path in ElementUtils. The rest of the properties palette now resolves canvas components and reads their master links through the shared component utilities. The pane should give the same answers by the same rules as the palette, so that override indicators stay consistent across the editor.

Today `allOverridden` and `anyOverridden` cast each selected element to CanvasComponentModel. They resolve it with `ElementUtils.resolveReference` and keep the result typed only as ModelElement. They then ask `isMasterInstance()` and read `getMasterInfo().getOverriddenProperties()`. The OverrideStyled interface is moving to `ComponentUtils.resolveComponent` for resolution, and the palette's override keys now come from `ComponentUtils.commonProperties`. If this pane keeps the old path, the palette and the pane could disagree about which component is the "true reference" and which properties count as overridden.

I'll switch both methods to `ComponentUtils.resolveComponent`. It returns a CanvasComponentModel, so I can keep the stronger type and drop the ModelElement view. I'll check `isLinkedToMaster()` for the master test and build the list from `ComponentUtils.getMasterProperties(trueReference)`. The logic stays the same. `allOverridden` returns false as soon as one element is not linked to a master or has an empty property list. `anyOverridden` returns true on the first linked element that has a non-empty list. I need to confirm that `getMasterProperties` returns the overridden properties and not every master property, because otherwise both answers change meaning. The ElementUtils import may still be used elsewhere in this file, so I'll leave it until I check.

The cast to CanvasComponentModel still throws on any other element type, the same as before. Tests should cover these cases: a mixed selection where one element is unlinked, so `allOverridden` is false and `anyOverridden` depends on the others; a linked element with no overrides; and a reference component that resolves to a linked master instance.